The RatingBarDialog component has a couple of small readability nits. The constructor casts the container's context to Context even though that cast is redundant. The positive-button handler stores the rating in a throwaway local before passing it on. Tidy both up without changing behaviour, so the component is easier to read and maintain.

In the constructor, context is assigned from container.$context() with an explicit (Context) cast. $context() most likely already returns a Context or a subtype, which would make the cast dead weight. I'll drop it but still need to confirm the declared return type so the build stays clean. In the dialog's onClick, the code reads ratingBar.getRating() into a local float named rating and passes it straight to AfterRating. The local adds nothing, so I'll inline the call.

The inlining must keep the read at click time. The comment above it explains why: the value has to reflect the user's final choice and not the initial full rating. Inlining keeps it inside onClick, so that holds, and dialog.dismiss() still follows. The call order and values don't change, so no new test is needed beyond a quick check that the click still reports the chosen rating.